For primitive boolean fields whose name starts with "is", the reflective getter and setter lookup strips every occurrence of "is" from the name, not just the leading one. A field like isVisible or isThisOn then resolves to the wrong accessor name and lookup fails. Only the leading "is" should be dropped.

Right now both the getter lookup and getSetterMethodForField handle a primitive boolean field starting with "is" by calling fName.replace("is", ""). That removes every "is" in the name. So isVisible becomes "Vible" and isThisOn becomes "ThOn", and the built method names no longer match the real accessors. The startsWith("is") check already confirms the prefix sits at position 0, so substring(2) drops exactly those two characters and nothing else. A regex with an anchor, or replaceFirst, would also work, but substring is the plainest choice once the prefix is known. Boxed Boolean fields stay on "get" with their full name, since the condition tests only for boolean.class.

One edge case stays as it is. A field named exactly "is" still leaves an empty name, and the existing comment notes that charAt(0) throws on it. Tests should cover isVisible, isThisOn, a boolean field with no prefix, and a Boolean field, in both the getter and the setter lookup.